Paginated category loading in the shop screen misbehaves when the page changes while a request is in flight. Late responses get reported under the wrong page number, clear the wrong loading indicator, or append stale results. A failed load-more also leaves the page counter advanced, so that page is skipped. Results and indicators should match the request that produced them, and a failed page should be retried.

Right now productCategories reads the mutable `page` field both when it sends the request and again inside the Retrofit callbacks. If `page` changes before the callback runs (a refresh resets it, or another load-more bumps it), onResponse decides between `_loading` and `_loadingMore` using the new value. It then posts `Pair(page, body)` tagged with the wrong page and updates `isNoMore` from a response that no longer matches. onFailure never rolls the counter back, so the next load-more asks for the page after the one that failed, and that failed page is lost.

I'll capture `requestPage` before enqueueing and use it for the request and for choosing which indicator to clear. The response is applied only when `requestPage == page`, so stale responses are dropped. On failure, I'll decrement `page` only if `requestPage > 0` and the counter still equals `requestPage`, which avoids undoing a reset or a newer increment. I'm assuming the load-more caller increments `page` before calling; that needs a check. Tests should cover: a response that arrives after a refresh is ignored; a failed page 2 lets the next load-more request page 2 again; a failure on page 0 leaves the counter at 0.